The acceptance and completion detail screens are only checked against fixed seeded numbers. Nothing shows that refusing a ride request lowers the acceptance rate, or that cancelling a ride after accepting it counts as a cancellation in the completion rate. Nothing checks that a ride cancelled after accepting shows up under cancelled trips in My trips with its reason, while a refused request does not. The hours screen is also never checked to show a total that matches its graph. These checks matter because drivers are judged on these rates.

Right now the rates tests only read values off a seeded backend. The acceptance test records the home screen's acceptance rate, opens AcceptanceDetailsFragment, and expects that same rate with "3" accepted and "3" sent. The completion test does the same for CompletionDetailsFragment and expects "3" trips and "0" cancelled. Both would still pass if refusing or cancelling a ride never reached the driver's figures, because no test ever refuses or cancels anything. I want one test that follows a real request through the app and watches the numbers move.

Refusing and cancelling both change the driver's stored counts, so the test has to run on its own backend. I use ownServer() and restore the shared one in a finally with backToSharedServer(), as the payout history tests already do for the same reason. The seed I start from has four accepted requests: three completed and one cancelled. That gives 100% acceptance and 75% completion, and the test asserts both first. The old "0 cancelled" expectation no longer fits that seed, so I fold the completion checks into the new test and drop the old one.

To deliver a request I need the Firebase push path MainTest already uses. Its private push helper moves up to AppTest so this class can call it with a request payload from the server side, probably a MainApi.requestRide helper that still needs a look. The driver goes online through btnOnline, and I wait for the is_online key. I push one request and wait for llRequest to show, then refuse it. I push a second, accept it with btnAccept, wait for llStartRide, and cancel it. For refusing and cancelling I call the home fragment's getCancelReason with a CancelData(3, "Pickup is too far away", 1). That is what the cancel-reason sheet hands back, and it spares me from driving the sheet's own UI, which is not what this test is about. After each step I wait for llRequest to go back to GONE, so the second push does not race the first.

Afterward I expect acceptance at 83% (5 of 6 sent accepted) and completion at 60% (3 of 5). Only the ride cancelled after accepting should count against completion. The detail screens should agree: tvTotalAccepted "5", tvTripReqSentCount "6", tvTripsCount "3", tvCancelTripsCount "2", with each fragment's rate matching the home screen. The rates may arrive after a refresh, so I wait on both texts together rather than asserting straight away.

The sharpest edge is the difference between a refused request and a cancelled ride. Under My trips' cancelled tab, BK1002 must appear with "Pickup is too far away", and BK1001, the refused one, must not appear. If the app or backend booked a refusal as a cancelled trip, this is where it would show. The empty-week toast test stays as it is.

On the hours screen the test already sums the graph points and checks that the sum is positive. I add a check that the displayed total equals that sum. The tolerance is 0.051 because the total is probably rounded to one decimal, so the graph and the headline figure cannot drift apart unnoticed.